Today the public device info manager only hands device info updates to raw binder-level listeners. Client code that works with the common PublicDeviceInfo model has no way to subscribe to updates. Such callers have to poll, or else deal with DTOs themselves. We want a listener API on the manager that delivers PublicDeviceInfo in the common form. A newly registered listener should get the last known info right away if one has already arrived. Callers also need a way to unsubscribe and to shut the manager down, so its background work stops when the owner goes away.

Right now the stub deviceInfoListener takes each incoming DTO. It launches on scope, takes listenerMutex and forwards the DTO to every IPublicDeviceInfoListener in deviceInfoListeners. Nothing converts it to the common model for ordinary subscribers. I will add a third list, publicDeviceInfoListeners, guarded by the same mutex. In the same locked block I will call convertToCommon() and dispatch to that list. I iterate over toList(), not the live list. That way a listener that unregisters or registers from inside its own callback cannot trip a concurrent-modification error. Registration itself goes through scope.launch anyway, but the copy is cheap.

Registration and removal follow the existing style. I launch on scope and mutate under listenerMutex instead of making the methods suspend or adding a separate lock. That keeps one lock for all listener lists, and the interface stays non-suspending. After adding a listener I replay lastDeviceInfo outside the lock, so a late subscriber does not wait for the next binder push. There is a small window here. If an update arrives between the add and the replay, the listener may see the new value and then the older one. Also, lastDeviceInfo is read as a property, and I still need to check that it holds the common type and is updated before dispatch.

For release() I cancel scope, which stops pending dispatches and registrations. Other files need changes too: the PublicDeviceInfoManager interface has to declare these three methods, and PublicDeviceInfoListener has to exist in the entities package. Tests should pin down three things: a registered listener receives converted info on a binder update, it gets the cached info immediately on registration, and after unregistering or release it gets nothing further.